The home screen code is hard to read and review, and the IDE warns about it. The ad and travel-note parsing casts values that are probably already the right type. The local lists carry an unclear name, `lstReangion`. The ad-binding method is called `binderAdList`. The picture-slot checks compare strings with `==` as well as `equals`, which looks like a bug to any reader. I want this tidied so the code says plainly what it does, in line with the same cleanup in the trip screens. Nothing a user sees should change: the same ads, notes and images should appear.

The fragment has two response handlers, one for the travel-note list and one for the ad list, and both follow the same pattern. Each one casts the result of `JsonPackage.decodeResponse(response)` to `HashMap<String, String>`. Each then reads the result code with `result.get((String) HttpPaseInfo.RESULT_CODE)`, checks for `"0"`, and parses the list string into a local `List<HashMap<String, Object>>` named `lstReangion` before assigning it to `listTravel` or `listData`. Neither cast seems to do anything. `decodeResponse` probably already returns a type that `result` accepts, and `RESULT_CODE` is probably already a `String`. I'll confirm both signatures before dropping the casts, because an unchecked cast that goes away could show up as a compile error if I'm wrong.

The name `lstReangion` is unclear and says nothing about what the variable holds. It is simply the parsed list from the server, so I'm renaming it `resultList` in both handlers. The handler's `case 1` calls `binderAdList()`, which reads as a typo next to `bindGetTravelNoteList()`, so it becomes `bindAdList()`. A comment in the ad pager's click listener names that method too, so I'm updating it to match. The method is `protected`. I'll search the project for other callers or overrides before renaming it, though it is probably called only from the handler.

The image-binding loop checks `"1"==lstPic.get(i).get("positionOrder").toString() || "1".equals(...)`, and the same for `"2"` and `"3"`. Whenever the reference comparison is true, `equals` is true as well, so keeping only `equals` selects exactly the same pictures and removes a misleading pattern. The same pattern appears in the trip list fragment and gets the same treatment there. The other screens are also swapping the literal `0` for `Toast.LENGTH_SHORT` and `MODE_PRIVATE` and giving their thread helpers clearer names, so this file fits a consistent pass.

I'm keeping this strictly a readability change. I thought about restructuring the two near-identical parsing blocks into one shared helper, but that mixes a refactor with cleanup and makes review harder. The renames and cast removals are easy to check by eye. The `!"[]".equals(resultList)` test compares a string to a list and adds nothing beyond the null check. It is a separate behaviour question, so I'm leaving it for its own look and not folding it in here.

The edge cases should behave as they do now. If the request or decoding fails, `result` stays as initialised and `resultCode` is null. `listTravel` and `listData` keep their previous values, and the early `return` on a `CustomException` from `getList` is unchanged. In the image loop, a missing `positionOrder` still throws on `toString()` just as before, and orders other than `"1"` to `"3"` are still ignored. The error-code branch that posts messages 11 and 44 is untouched.

A test should pin down that behaviour stays the same. A response with result code `"0"` and a non-empty list should fill `listData` or `listTravel`. A failed or undecodable response should leave them as they were, and a literal `"[]"` list should leave them unchanged. For the pictures, entries with positionOrder `"1"`, `"2"` and `"3"` should go to `image1` through `image3`, including when the value is a new `String` instance and not an interned literal. An entry with any other order should bind nothing. Message `what == 1` should still bind the ad pager and dots.